The splash setup in SplashManager copies the new splash view and the activity into throwaway local variables before adding the view to the content. This is noise that makes the show path harder to read. I want it tidied, with identical behaviour.

Right now, after creating splashView with new SplashView(activity), the code assigns it to a local of type View and assigns activity to a local named act. It then calls act.addContentView with those locals and match-parent layout params from AndroidVersion. Neither alias adds anything. The types already fit, since SplashView is passed where a View is expected and activity is already an Activity, so the aliases are just indirection.

I plan to call activity.addContentView(splashView, ...) directly with the same layout params. That leaves the android.view.View import unused, so I drop it. Nothing else moves. The duration read from splashView.getDuration() and the fallback to 3000 ms for non-positive values come after the add and stay as they are. A test should confirm the splash view is still attached full-size and auto-hides on the same schedule.